The view-binding classes look up child views through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. That makes the bind methods hard to read and review. Every binding should call a helper whose name plainly says it finds a child view by id, with lookup behaviour unchanged.

Each binding's bind method, including FragmentEnumNavBinding, calls the static helper MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(view, id). It returns the child with that id or null. Some callers then cast the result, and on null the caller reports the missing resource name. The behaviour is fine. The name is the problem, because it hints at media or parceling and has nothing to do with view lookup. Why it got that name is unclear.

I'll move the helper to a clearly named class, ViewFinder.findChildViewById, in package o, and point every binding at it. Adding a wrapper beside the old name would leave two names for one thing, so I won't. Since the other bindings share the helper, they all switch together: FragmentVotingBinding, BlockTextBinding, FragmentEmailFormActivationBinding, and the rest. The old import has to go everywhere so nothing still refers to the old class. Each call keeps its argument order, casts and null handling. A test should check that bind still returns a binding when the child exists and still fails with the resource name when it doesn't.